Several menu item fields in the main activity have names that do not match the menu entries they hold. For example, the field bound to the "save" entry is called licensedItem, the "paste" entry is held in infoMenuItem, and "trim" is held in menuClearItem. Anyone reading the menu enable and visibility logic has to look up the findItem call to know which entry a condition controls, which makes that logic easy to misread. Each of these fields should be named after the menu resource it holds, with no change to how the menu behaves.

The activity keeps one MenuItem field per menu entry, looks each one up with menu.findItem in the options menu setup, and then toggles visibility and enabled state in the menu refresh routine. Several of these field names describe something other than the resource id they are bound to. menuCodesItem holds R.id.menu_parameter, licensedItem holds menu_save, menuCalibrateItem holds menu_modify, infoMenuItem holds menu_paste, menuClearItem holds menu_trim, logMenuItem holds menu_read, and recordItem holds menu_prog. Other fields such as copyItem, editItem and importItem already follow the pattern of naming the field after the id. So the mismatched ones stand out, and the refresh routine reads as if it controlled entries that do not exist.

The cause is simply the naming. The conditions themselves are what they are. When I read "infoMenuItem.setEnabled(!busy & busy2)" I cannot tell that this gates Paste without scrolling to the lookup block. The same goes for the long enable conditions on the read and prog entries. Those already carry comments explaining how the non-short-circuit | groups, and they are hard enough to follow without a wrong name on top.

I will rename each field after the suffix of its resource id: parametersItem, saveItem, modifyItem, pasteItem, trimItem, readItem and progItem. That matches the existing convention in the same block. I could instead change the menu ids to match the old field names, but the ids are the user-facing meaning and may be referenced from the menu XML and the selection handler. Renaming the Java fields keeps the change inside this class. I am leaving sensorsItem (menu_info_ecu) and errorMenuItem (menu_test) alone for now. Both are also mismatched, but they are outside what I am tidying here and could be handled the same way later.

Each rename has to be applied at the declaration, at the findItem assignment, and at every use in the refresh logic. The declarations are scattered across the class rather than grouped, so I need to catch each one: near gridRect, in the multi-declaration line with adjItem, near glossaryItem, and near downX. In the multi-declaration line, infoMenuItem becomes pasteItem in place. I still need to search the rest of the class for any remaining references to the old names, for instance in the item-selected handler or elsewhere. That handler probably switches on resource ids rather than fields, but I should confirm it. The compiler will flag anything I miss, because the old names will no longer exist.

The expressions themselves stay exactly as they are, including the precedence comments above the read and prog conditions. Those comments still describe the code correctly after the rename, because only the receiver name changes. Changing what any of these conditions compute is a separate concern from this naming cleanup, and mixing the two would make both harder to review.

For verification, a clean build is the main check, since a missed reference will not compile. Beyond that, the test should pin down that the menu behaves the same: with and without autoSync, with displayFlag set and unset, and with connectEnabled on and off. The save, modify, paste, trim, read, prog and parameter entries should show and enable exactly as before. It would also help to assert that each renamed field is bound to the resource id its name suggests, so the mapping cannot drift again.